The constructor parameters and local variable in MultiLogoutUseCase have misleading names. One reads like a clear action when it holds SharedPreferences, another like a navigation call when it holds an IActivityLauncher, and the list of steps has a singular name. Rename them to describe what they hold, so the logout flow reads clearly. Behaviour stays the same.

MultiLogoutUseCase.logout builds a list of lambdas: server logout, roomDBReset, clearing preferences, then resetting to the login activity. It hands that list to unregisterPushNotificationUseCase.execute. The names hide what things are. preferenceManagerClear is a SharedPreferences and resetToLoginActivity is an IActivityLauncher, which is why the code says resetToLoginActivity.resetToLoginActivity(). The list is called action even though it holds several steps. I am renaming the two fields to sharedPreferences and activityLauncher, and the local list to actions. The lambdas, their order and the execute call stay as they are.

The fields are private vals, so nothing outside the class reads them. The parameter names are part of the constructor, though, so I still need to check the DI setup and any tests that pass these as named Kotlin arguments, because those call sites would break. Positional calls are unaffected. No new test is strictly needed. An existing test that checks the same four steps reach execute in the same order should keep passing without changes.